The discovery and business job tests reinstall the app's database before every test, which the real app does only on its first start. The tests should behave like the app: install the database only when it is missing, while each discovery test still starts with no leftover catalogue subscriptions.

Right now `freshDatabase` in DiscoveryJobsTest calls `DBUtil.initDB` with a Robolectric activity before every test, and BusinessJobsTest does the same in its own setup. That forces a first-start installation each time, so the tests never run against a database that already exists. I want one static helper, `installDatabase`, that both classes call. It runs `initDB` only when news.sqlite is absent under /data/data/com.brivovo.zzyzy/databases. I still need to check that this is the exact path `initDB` writes to; if it differs, the guard never fires and the tests silently fall back to reinstalling every time. BusinessJobsTest then no longer needs its `DBUtil` import.

Once the database can survive between tests, state can leak from one test to the next. Subscriptions are the obvious risk, since discovery tests subscribe to catalogue types. So `setUp` (renamed from `freshDatabase`) calls `NewsTypeDB.delSub` for typeids 3, 220 and 999 before each test. I assume these are the ids the tests touch, and that `delSub` is harmless when no subscription exists; that is worth confirming. A good test runs discovery twice in a row and shows that the second run refreshes and stores the catalogue correctly on the existing database, with no subscriptions carried over from the first.